The partner project video screen refers to its back control and video view through generated binding fields named `back` and `video`. Those names no longer match the layout's view ids, so the activity drifts out of step with its layout and risks not building. The screen should again wire the back control, media controls, playback start, prepared callback and back-press stop to the correctly named views, with unchanged behaviour.

Right now `PartnerProjectVideoActivity` reads the "VIDEO_URL" extra, sets a `VideoBackClickListener` on `binding.back`, and shows the loader. It then points `binding.video` at the parsed URI, attaches a `MediaController` anchored to and controlling that same view, starts playback and registers `VideoPreparedListener`. In `onBackPressed`, after the super call, it stops playback only if `binding.video.isPlaying()`. The layout ids behind these fields are changing, so the view binding will probably generate `backButton` and `videoPlayer`, and the old field names won't resolve. Several other activities are getting similar renames in the same pass.

The fix is to rename every reference and touch nothing else. I don't want to rename the ids back or fetch the views with `findViewById`, because the other screens are aligning on the new ids. I need to cover every use, including the anchor view, the media player target and the `isPlaying` guard. Missing one would break the build. The layout XML still needs a look to confirm the new ids. A check should confirm the screen builds, the back control works, the loader is dismissed once the video is prepared, and a back press stops playback.